The input-method check screen sometimes fails to recognise that the dictionary package "com.gardanex.inputmethod.callaime" is installed. The check should look at each installed package's real name instead of depending on how a PackageInfo prints itself. Also, when a second check starts while one is running, the first check's progress dialog can be left on screen. Each check should close only its own dialog.

Two places in this activity walk the list from getInstalledPackages(GET_PERMISSIONS): the loader that reads the dic data and the method that sets result to 1. Both get a name by calling toString() on each PackageInfo and cutting it with substring(21, length - 1). That depends on a fixed prefix length and a trailing character in a debug string that the platform does not promise. When the format differs, the cut string never equals "com.gardanex.inputmethod.callaime". The substring call could also throw if the string is shorter than expected. PackageInfo already has a public packageName field, so I read that in both loops and drop the string cutting. The equals comparison and the break stay as they are.

The dialog problem is in the receiver code. It creates a ProgressDialog and stores it in the progressDialog field, then a worker thread calls progressDialog.dismiss() when it finishes. If another broadcast comes in before that thread ends, the field points to a newer dialog. The first thread closes that newer one, and its own dialog stays open. I copy the field into a final local right after show() and have the thread dismiss the local. The dismiss call still runs on the worker thread, as it does now. Moving it into uiHandler could be done later, but I leave that alone here. To test, I would overlap two checks and confirm both dialogs close. I would also confirm that detection works when the package is installed.